The feedback list screen no longer builds against the current feedback list adapter. The adapter's callback and formatter parameters now have different names, and the fragment still passes its named arguments under the old ones. Update the screen so it compiles again and every tap goes to the same place as before. That means user taps, editing, deleting and replying to feedback, editing and deleting a reply comment, and requesting a translation. Nothing the user sees or does should change.

FeedbackListFragment builds a FeedbackListAdapter with named arguments: onUserClicked, onFeedbackEditClicked, onFeedbackDeleteClicked, onFeedbackReplyClicked, onFeedbackReplyEditClicked, onFeedbackReplyDeleteClicked, onTranslateClicked and linkifyer. The adapter's constructor probably now uses other names. It seems to say "Click" rather than "Clicked", to call reply edit and delete "comment" actions, to call translation a request, and to spell the formatter parameter linkifier. Kotlin named arguments have to match the parameter names exactly, so the call site fails to compile.

I'll keep named arguments and rename each label to the adapter's current parameter name, leaving every lambda body as it is. Positional arguments would also compile, but most of these callbacks take a feedback item and return nothing. Two of them could be swapped without the compiler noticing, and named arguments prevent that. Renaming the adapter back isn't worth it, because the other screens in this change are being aligned to their own renamed APIs in the same way.

The one mapping that needs care is reply versus comment. The old reply-edit and reply-delete handlers must land on the adapter's comment-edit and comment-delete parameters. They still call goToFeedbackReply and onFeedbackCommentDeleteConfirmed. The fragment's own linkifyer property keeps its spelling, and only the argument label becomes linkifier. The translation handler keeps its existing translationStatus check as it is. The class is open, so subclasses or other places that build this adapter probably need the same renames and still need a look.

A test should do more than compile the screen. It should check that each adapter action calls the intended handler. The comment edit and delete actions are the most likely to be crossed with feedback edit and delete, so those need checking in particular.